In the parking zones list, a row that was once shown as selected keeps the neutral background after it is recycled for an unselected item, so the wrong rows look highlighted. Separately, tapping a row while the list is changing can crash. Rows should reflect selection correctly, and taps during updates should be harmless.

Right now the bind logic only sets the container's background when the row is selected, painting it with the neutral background color. There is no else branch. Since RecyclerView reuses holders, a holder that once showed a selected zone keeps that color when it is rebound to an unselected one. The fix is to restore the original background in that case. I capture the container's background constant state once, when the holder is created, before any selection color is applied. On an unselected bind I set a fresh drawable from it via newDrawable, so rows don't share one drawable instance. If the container had no background, the state is null and the background becomes null, which matches how the row started.

The click listener calls getItem(adapterPosition) without checking it. During removals or before layout, adapterPosition can be NO_POSITION, which is -1, and getItem then fails. I read the position once, return early if it is NO_POSITION, and otherwise keep looking the item up at click time. A test should bind a selected item and then an unselected one to the same holder and check that the background is back to the default. It should also check that a click on a holder with no position does not call onClick.